The migration storages for groups, users and permissions are built on a storage-interpreter abstraction. The old stores they read from are opened through the legacy FlatFile and MySQL save methods. These storages should be constructed directly from those legacy save methods, so that migration reads the old data the same way it was written.

Today GroupDataStorage takes a StorageInterpreter and hands it to Storage's constructor. The code that opens the old stores already works with FlatFile and MySQL, which now live in the legacy storage package, so a StorageInterpreter is the wrong thing to pass in. The new Storage base takes a SaveMethod. It picks a MySQLInterpreter when that method is a MySQL and a FlatFileInterpreter otherwise, and it uses the column names from columns(). Changing the constructor parameter to SaveMethod and swapping the import is all this class needs. The seeding of three groups when the store has no rows stays as it is. I am keeping the parameter name storageInterpreter to keep the change small, even though it no longer fits the type.

UserDataStorage and PermissionDataStorage change in the same way. PermissionDataStorage keeps its SaveType argument. Callers probably already pass FlatFile or MySQL instances, but I still need to check them. One edge case is that any SaveMethod that is not a MySQL gets cast to FlatFile. A test should build each storage on both a flat file and MySQL, then check that add and getEntries round-trip rows and that group seeding happens only on an empty store.